When a download fails, the error report records "kotlin.Unit" or "null" instead of the stack trace. Separately, after an original app's download finishes and its install starts, the download listener stays registered. It should be released like it is on other completion paths, so it stops receiving fetch events.

In the error path, the report string is built by interpolating `throwable?.printStackTrace()`. That call writes the trace to standard error and returns Unit, so the event sent via `EventTracker.report` only carries "kotlin.Unit" (or "null") where the trace should be. Calling `stackTraceToString()` puts the actual trace text into the message while keeping the safe-call, so a null throwable still yields "null".

In the completion path, original apps take an early branch: they register with the downloader, hand `dirPath` to `OriginalAppInstaller.instance.install`, and return. The existing comment says they return before an install callback is added or the listener is unregistered, so this listener is probably left registered. I unregister it with `downloader.unregisterFetchListener(this)` right after starting the install and update the comment to match. I keep it after the install call so the hand-off comes first. A test should check that the reported message contains the trace text, and that the listener is unregistered after an original-app completion.